The reply bottom-popup dialog's binding class does not match its layout. It looks up three views by ids that the layout probably no longer uses (`imageView`, `titleText`, `subtitleText`), while the layout uses `image_head`, `text_comments_size` and `text_reply`. Binding the dialog then fails with a "Missing required view with ID" error. The field names are also generic and say nothing about what the views are. The binding should find the head image, the comment-count text and the reply text by their real ids. Its fields should carry names that match those ids, as the other dialog bindings are being updated to do.

Today `DialogReplyBottomPopupBinding.bind` walks through a labelled `missingId` block. For each view it records the id, calls `findViewById`, and breaks out on null. After the block it turns the last recorded id into a resource name and throws a `NullPointerException`. Three of those lookups use `R.id.imageView`, `R.id.titleText` and `R.id.subtitleText`, and they feed the fields `imageViewTwo`, `titleText` and `subtitleText`. The dialog's layout probably declares these views as `image_head`, `text_comments_size` and `text_reply`. If so, the first bad lookup returns null and inflating the popup throws, reporting `imageView` as the missing id. Even where a stray view with one of the old ids happens to exist, the field would hold the wrong view.

The fix is to look the three views up by `R.id.image_head`, `R.id.text_comments_size` and `R.id.text_reply`. The fields become `imageHead`, `textCommentsSize` and `textReply`. That is the usual snake_case-to-camelCase mapping, and it is the same direction the sibling bindings are taking. For example, the bottom-input dialog binding moves to `editComment`, `imageHead` and `sbSend` for its `edit_comment`, `image_head` and `sb_send` ids.

I could keep the old field names and only correct the ids. That would spare the call sites, but a field called `imageViewTwo` holding the head image is exactly the kind of name that invites misuse. I could also rename the layout ids back to what the binding expects. That would fight the convention the rest of the project is moving to, and it would probably break other code that already uses the new ids. So I change the ids and the names together.

The constructor needs care. It takes two `ImageView`s, two `LinearLayout`s and two `TextView`s in a fixed order, and its own doc comment warns that a swap still compiles. I rename the parameters in place and keep their positions, so `imageViewOne` stays first and `imageHead` second. `textCommentsSize` comes before `textReply`, matching the order in which `bind` looks them up and passes them. The other lookups are left as they are: `imageViewOne` from `image_start`, `linearLayout`, `orderTabLayout`, `recyclerView`, `segmentTabLayout`, `refreshLayout` and `stateLayout`. The root cast to `LinearLayout` also stays unchanged. The inline comment in `bind` should name `imageHead` as well.

Renaming public fields breaks any caller that reads `imageViewTwo`, `titleText` or `subtitleText` from this binding. Those uses still need a look: probably the reply popup class that inflates this layout. The same applies to callers of the other bindings being renamed alongside this one. I also need to confirm that `R.id.image_head`, `R.id.text_comments_size` and `R.id.text_reply` actually exist and sit on an `ImageView` and two `TextView`s. A type mismatch would not show up at compile time with `findViewById`'s generic return.

A test should inflate the real dialog layout and call `bind` without an exception. It should then check that `imageHead.getId()` equals `R.id.image_head`, and that `textCommentsSize` and `textReply` carry `R.id.text_comments_size` and `R.id.text_reply` respectively. That pins both the lookup ids and the constructor argument order, so a swapped pair of same-typed parameters would fail. A second case could remove one of those views from an inflated tree. The thrown message should then name the missing id, confirming that the recorded id is still set before each lookup.